The column and field names for orders, such as the order-number key used for sorting, are typed as raw strings in several places: the sort listener, the filter fragment, JSON mapping, printing and table creation. A typo or rename in one place silently breaks sorting or mapping elsewhere. Each name should be defined once and shared.

Today the sort listener sets OrdersFilter.sortBy to the literal "VLD_LIN_NUMDOC" for both the ascending and descending choices, and an empty string for no sorting. OrdersFilterFragment switches on the same literal to restore the spinner position. The JSON mapper, the ticket printing activity and the table creation in StorageHelper each spell the same names again. Nothing ties these copies together, so a mismatch would only show up at runtime, as a sort that does nothing or a spinner that does not restore its position.

I am pointing every user at shared constants on an order schema, with ORDER_NUM for the number column. The fragment uses the value as a switch case label, so it has to be a compile-time String constant. The empty "no sort" value stays a literal. A test should check that choosing positions 1 and 2 sets sortBy to the same value the fragment matches, with sortAsc true and false.